MelleVanPresenter manages its hotel subscription through odd internal helpers. It holds a ConsumerObserver from me, disposes it with Disposables.dispose from ne, and runs DAO work on a scheduler reached through the unclear field Schedulers.c. Other presenters in the app are moving to the plain RxJava 3 way of subscribing and disposing. This presenter should do the same: keep the standard handle from subscribing, stop it on pause, and do the hotel lookup on the IO scheduler. The aim is code that reads plainly and matches the other presenters.

At present onResume takes the Flowable from HotelDataSource.getHotel for the stored hotel id. It subscribes on Schedulers.c, observes on the Android main thread, and builds a ConsumerObserver from two MultiCallbackHandler instances. The one with tag 2 wraps the view and receives success; the one with tag 3 wraps the presenter and receives errors. It then passes that observer to subscribe and stores it in the disposable field. onPause null-checks the field and calls Disposables.dispose on it. The problem is how this reads: the field's type, the dispose helper and the scheduler field are all names whose meaning is unclear, when standard RxJava 3 offers the same features directly.

My plan is to change the field to io.reactivex.rxjava3.disposables.Disposable and call the two-argument subscribe(onNext, onError). It returns a Disposable, which I store. onPause then calls dispose() on it directly. I am not keeping a hand-built observer with a separate subscribe(observer) call, because the two-consumer overload already produces an equivalent lambda subscriber and hands back the handle. For the scheduler I will use Schedulers.io(), since the comment says this is DAO work. I will update that comment to match.

The edge cases stay as they are. The field is still null before the first onResume, so the null check in onPause remains. Each resume still replaces the stored handle, and the old one is not disposed there; I am keeping that behaviour. MultiCallbackHandler has to satisfy the Consumer types that subscribe expects, which probably holds, but I should check. The sibling presenters are getting the same treatment. A test should check three things: a hotel emission reaches the view, an error reaches the presenter's handler, and after onPause no further emissions reach the view.